The data-binding classes for the main screen, toggle row, credit history row, ticket travelers and promo button take their binding variable and field ids from a holder in the app's activity package. Binding ids have to match the ones the layouts and the rest of the binding machinery use. Otherwise `setVariable` can quietly refuse a view model, and change notifications can be ignored or sent under the wrong id. All of these bindings should resolve `viewModel`, `anyChange` and the other named ids from the shared common module's generated id class. That way every screen agrees on the same numbering.

Today MainScreenBinding imports `app.activity.BindingIds` and compares against it everywhere. Each `onChange...` handler returns false unless `localFieldId` equals `BindingIds.anyChange`, and otherwise sets a dirty flag under `synchronized (this)`. `setVariable` checks the incoming id against `BindingIds.mitaVioViewModel`, `companionsViewModel`, `regionSettingsViewModel` and `viewModel`, then dispatches to the matching setter. The setters OR in dirty bits (512, 128, 1024) and call `notifyPropertyChanged` with the same ids. The other binding classes follow the same pattern: ToggleRowBinding, CreditItemBinding, TicketTravelersBindingImpl2 and ItemButtonBinding.

The problem is where those integers come from. They are only meaningful if they match the numbering the data-binding framework hands to `setVariable` and passes to the change listeners. The common module is `com.zalririx.common`, and its generated `BR` class is the source the rest of the binding code probably uses. Suppose a value in the activity-package holder drifts from `BR`, or the holder stops being the canonical place. Then a layout setting `viewModel` gets `false` back from `setVariable`, or an `anyChange` callback is dropped and the view never rebinds. Both failures are silent.

One option is to keep the holder and point its constants at `BR`. That leaves an extra layer that can still drift, and it keeps these bindings tied to the activity package for no reason. I would rather import `com.zalririx.common.BR` directly in each binding and replace every `BindingIds.x` with `BR.x`. The change is mechanical and touches only the imports and identifiers. The comparisons, dirty-flag values, the setter each id maps to, and the `synchronized` blocks stay as they are. One comment in ItemButtonBinding names the id, so it needs updating to say `BR.viewModel`.

Edge cases come down to whether `BR` actually defines every name used here. `viewModel` is used across all these classes, and `anyChange` across all of them except ItemButtonBinding. MainScreenBinding also needs `mitaVioViewModel`, `companionsViewModel` and `regionSettingsViewModel`. If the common module's layouts never declare those variables, `BR` will not generate them and compilation fails. I need to check that, and probably confirm that the layouts using these bindings live in, or feed into, the common module's id generation. The `anyChange` comparisons must keep their exact sense. Most handlers return false on `!=`. TicketTravelersBindingImpl2 marks dirty on `==` and otherwise returns false. Only the identifier changes in either form.

Beyond these files, other bindings and callers still referencing `app.activity.BindingIds` need the same treatment. After that I should search for remaining uses to decide whether the holder can go away. Any code that calls `setVariable` with `BindingIds.*` from outside the bindings would otherwise still pass the old numbers. Those call sites need a look too.

A test should pin down that `setVariable(BR.viewModel, model)` returns true and calls the right setter for each binding. For MainScreenBinding that includes the three additional view-model ids, and an unrelated id should return false. It should also check that a change callback with `BR.anyChange` returns true and sets the expected dirty bit, while another field id returns false. Finally, a setter should notify using the matching `BR` id.